When sharing to Facebook fails, the failure toast relies on a static application context that is only filled in after a successful share. The first failed share, or any run after a reset, should still show the failure toast reliably with the current context.

Right now `ShareThread.run` assigns `FacebookShareLauncher.appContext` only after `helper.shareImage` returns. The failure path catches the exception and posts `ShareFailureToast`, which reads whatever `appContext` holds. On a first failure that is probably null, and after an earlier success it is a stale context. I will move the assignment ahead of the try block, so both the success and failure runnables see the context this thread set. I will also update the `ShareFailureToast` comment to say that.

Tests can hide this bug, because `appContext` is static and survives across Robolectric tests in the same JVM. A successful share in one test would leave a context behind for a later failure test. `AppRun` already resets other statics, such as `attemptCount` and the `SessionCallbackRegistry` listener lists, before launching. So I will reset `appContext` to null there as well. A failure test should then check that the failure toast appears on a fresh launch with no prior success.